The video page's banner still depends on the old slider package, and the code that drives it is hard to follow: the calls that stop, fill and restart the banner have single-letter names that say nothing about what they do. The rest of the app, including the detail pages, is moving to the shared slider widget, so the video banner should use it too. It should keep the same behaviour: a placeholder image while loading, a skin id on each slide, and auto-play restarting after a refresh.

Today `fillBanners` calls `bannerSlider.b()` and then builds a `BannerSliderView` for each `BannerItem`. It sets the URL and placeholder through two `a(...)` overloads and applies `ScaleType.Fit`. Each slide gets its own `Bundle` holding `extra_skin_id`. The list then goes in through `a(list)`, the interval is set to 5000 ms, and a bare `a()` follows. The meaning of `b()` and `a()` is unclear from the names. Reading the sequence, `b()` probably halts playback before the slides are replaced and `a()` restarts it. I'll map them to `stopAutoPlay()` and `startAutoPlay()` on the shared `SliderLayout`.

I'm not keeping a local wrapper around the old classes. `BaseDetailPageActivity` is switching to `ImageSliderView` with `setUrl`, `setPlaceholderResId` and `setDataSource`, so the video fragment should follow the same pattern. The bundle handling stays as it is: a fresh `Bundle` per slide through `setBundle`, so every slide still carries its own skin id.

Two settings have no direct replacement in these calls: the explicit 5000 ms interval and `ScaleType.Fit`. I still need to check the new widget's default interval and how it scales images, and restore either one if it differs. The layout XML probably references the old `SliderLayout` class and needs updating. The click handler that reads `extra_skin_id` must keep working with the bundle from `getBundle()`. A test should check three things: refilling the banners replaces the slides instead of appending to them, each slide keeps its own skin id, and auto-play restarts after a refresh.